Several date and download helpers in the shared utilities class misbehave. The "time ago" label shows "now" for posts that are whole hours old, and it seems to read the incoming timestamp with the wrong format. parseDate and beforeDate crash on text that does not match the expected pattern instead of failing quietly. The image-to-Base64 download leaves its network stream open. These helpers should give correct labels, return a documented fallback for malformed dates (null from parseDate, 0 from beforeDate), and release stream resources, so screens stop crashing and connections stop piling up.

The relative-time helper builds two formats, sdf and requiredFormat. Today it parses the incoming localTime with requiredFormat, even though it has a separate sdf that I expect holds the pattern the timestamp actually arrives in; I still need to check how both are built. Using requiredFormat for the input either throws ParseException, leaving startDate null, or misreads the fields. I will parse localTime with sdf and keep requiredFormat for the "now" side. In the same method, the same-day branch returns "now" whenever minutes is 0. Since hours is tested on its own just below, minutes is probably the remainder within the hour, so anything exactly N hours old reads as "now". The test needs to be hours == 0 && minutes == 0.

parseDate catches ParseException, prints it, and then calls date.getYear() on a null date, so bad input ends in a NullPointerException. Returning null from the catch keeps the helper from throwing, and it fits the existing style of a sentinel for empty input. beforeDate has the same shape: newDate stays null and the later arithmetic probably dereferences it, so it will return 0L. I considered throwing a checked exception instead, but that changes the signatures for every caller. Callers of parseDate may now get null where they expected a string, so I need to look at them, and I will update the Javadoc on both methods to state the new return values.

The Base64 image download opens ucon.getInputStream() and never closes it, on success or on error. Wrapping the stream in try-with-resources closes it on every path and keeps the outer catch that logs and falls through. The ByteArrayOutputStream holds no native resource, so it can stay as it is. In the same spirit, the database helper that walks a cursor into noteList needs cursor.close() before db.close().

Tests should cover a few cases. A timestamp exactly one hour old should no longer give "now", and a timestamp within the current minute should still give it. Input in the sdf pattern should parse correctly. parseDate with a mismatched pattern should return null, and empty input should still return "". beforeDate("not a date", n) should return 0, and a valid dd/MM/yyyy date should still give local midnight shifted by n days.